In DistanceMeaureActivity, the field that holds the clear button is named ivClear, which suggests an image view when it is actually a Button. The name should match the widget type so readers aren't misled about what the field holds.

The activity declares a Button field called ivClear, assigns it from findViewById(R.id.clear) in setup, and registers the activity as its click listener. The "iv" prefix conventionally means ImageView, so anyone reading onClick or the layout wiring could assume the wrong widget type. Nothing is broken functionally; it is purely a naming mismatch. I'll rename the field to btnClear, matching the "tv" prefix already used for tvMeasure, and update both the assignment and the setOnClickListener call.

I'm keeping the resource id R.id.clear as it is, so the layout XML doesn't change. The field has package-private visibility, so I still need to check whether anything else in the package refers to ivClear. The onClick handler probably switches on the view id rather than the field, but that is worth confirming too. No behaviour changes, so a compile and a quick check that tapping clear still resets the measurement is enough.